Rounding an amount to two decimals goes wrong for large values. Anything above roughly 21.4 million comes back clamped instead of its real value, so big amounts display incorrectly. Large amounts should round to two decimals and keep their actual magnitude.

The `round2Str` extension multiplies `this.double` by 100 (10.0.pow(2)), rounds the result with `roundToInt`, divides by the constant, and formats the quotient with `doubleStr`. `roundToInt` saturates at the Int range. The existing comment already admits this: once the scaled value passes Int.MAX_VALUE, which happens around 21.4 million before scaling, the result is pinned and the real amount is lost. The clean fix is to round with `roundToLong`, which the file already imports. That widens the range far beyond any realistic amount, and the rounding behaviour and the two-decimal output stay the same.

I'd rather not switch to BigDecimal here. The rest of the function works on doubles, and Long covers the need with a one-token change. Once `roundToLong` replaces it, the `roundToInt` import is unused and should be dropped, and the comment should be rewritten to match. Negative amounts benefit in the same way, since roundToInt also clamps at Int.MIN_VALUE. A test should pin down a value like 25,000,000.126 rounding to 25,000,000.13, a small value such as 1.005 keeping its current behaviour, and a large negative value.